The element-application cooldown (ICD) for summoned skill entities like MortuaryRite is a hardcoded 50 that is repeated in several classes. The cooldown should come from one shared value, so that tuning it changes every entity at once and none drift out of sync.

Right now, when MortuaryRite damages a MobEntity that is not another MortuaryRite, it checks whether ICD <= 0. If so, it applies Electro through GenshinElementReactions.ApplyElementDamage and resets ICD to the literal 50. Either way it then deals the damage with func_70097_a. GlacialWaltz and LeafBoomerang do the same thing with their own literal 50, and LeafBoomerang also tracks an ICDCount. Because the number is copied into each entity, changing the cooldown means editing every class, and it is easy to miss one.

I'll point each entity at one constant, ICD_TIME, kept with the element capability code in ElementCapabilityFactory. The element timing already lives there, and a per-entity field would keep the duplication. Nothing else in the logic changes: the ICD <= 0 check and the damage call stay as they are. I still need to check that ICD_TIME is defined as 50 so behaviour holds. A test should confirm that a second hit within the cooldown deals damage without applying the element.